The helper class in com.talrelin.classes that converts design sizes into device-scaled pixels is being renamed to ScreenUtils, and the old name SizeUtils is going away. LoginFragment still imports and calls SizeUtils when it scales the Facebook login button's text size and padding and the cancel button's font, padding and bottom margin, so it will stop compiling once the rename lands. The login screen should build against the renamed class and look exactly as it does now.

LoginFragment sizes its buttons in code rather than in the layout. After inflating, it finds R.id.login_button and sets its text size from toScaledPx(18) and its four paddings from toScaledPxInt(10). It then finds R.id.btnCancelSignIn and sets its font size from toScaledPx(14), its left and right padding from toScaledPxInt(15) with zero top and bottom, and a bottom margin of toScaledPxInt(20) through its RelativeLayout.LayoutParams. Every one of these calls goes through SizeUtils, which the project is renaming to ScreenUtils, so this file has to follow the rename.

I'll change the import and each static call from SizeUtils to ScreenUtils and leave everything else alone. The numbers, the use of this.getContext(), and the setMargins(0,0,0,bottomMargin) call stay as they are. A temporary SizeUtils alias delegating to ScreenUtils would save touching call sites, but it would leave two names for one helper, and the edit here is mechanical. I'm assuming ScreenUtils keeps the same toScaledPx and toScaledPxInt signatures and returns the same values; I still need to check that, since any difference would quietly resize these buttons.

Other classes probably import SizeUtils too, so I'll search the whole project and update every reference, or the build breaks elsewhere. There is no new logic to test. The check is that the project compiles with no remaining SizeUtils references and that the login screen shows the same text sizes, padding and cancel-button margin as before. If ScreenUtils has unit tests, they should pin down that the scaled-pixel values match what SizeUtils returned.